When register() is called again while a previous registration is still being processed on the worker thread, the extra info can change underneath the pending registration. Each registration should send exactly the ext map it was called with, not a later caller's map.

Right now register() calls setExtInfo(ext) on the caller's thread and then posts the bind-and-register work to mHandler. That work later reads mExtInfo when regisiterScanPay sends it to the service. A second register() call therefore overwrites mExtInfo before the first posted runnable has run or finished. The first registration can then go out with the second caller's parameters, and what gets sent depends on timing.

The fix is to move setExtInfo(ext) inside the posted runnable, right at the start of the try block. Every write and read of mExtInfo then happens serially on the handler thread, in the same order as the register calls. Making ext final, like scanCallback, lets the anonymous Runnable capture it. The log line still uses the caller's ext. I considered guarding mExtInfo with a lock, but confining it to the handler thread matches how binding is already serialized there and avoids adding locking. I'll update the comment to say that mExtInfo is set on that thread too. I still need to check whether anything else reads mExtInfo off the handler thread. A test should post two register calls back to back with different ext maps and assert that each registration sends its own map.